In the app preference content provider, `insert` builds the URI it returns for a stored key in two separate places: once when an existing key is updated, and once after inserting through an item URI. Both copies do the same string slicing, so a fix to one could easily miss the other. The URI-building logic should live in one place, matching the tidy-up in the user preference provider, with no change to the URIs callers get back.

Today `insert` returns a URI derived from the stored key, `field_key`, in two branches. After `update(uri, values, null, null)` on an existing key, it checks whether `uriMatcher` matches `AppPreferenceConfig.PreferenceData.PREFERENCE`. If so, it cuts the URI string at the last slash and appends the key with `Uri.withAppendedPath`. Otherwise it appends the key to the table URI. The `PREFERENCE` case of the switch repeats the item-URI slicing inline. Both compute the same thing, so the duplication is the only problem. I am pulling it into one private helper that takes the URI and the key, and calling it from both places.

The user provider's counterpart gets the same treatment, but its helper keeps the slash and concatenates the raw key before `Uri.parse`. I am not copying that form here. I keep this provider's existing `Uri.withAppendedPath` on the trimmed URI, which probably encodes the key as a path segment, so the returned URIs stay exactly as they are now. In the switch branch the helper re-runs the matcher, which gives the `PREFERENCE` result again, so the outcome is unchanged. A test should insert on both an item URI and the table URI, for both a new and an existing key. It should check that the returned URI ends with the key and that on an item URI the old last segment is replaced rather than kept.